The network adapter's request methods are untyped today. `syncRequest` and `asyncRequest` take a `Class<*>` and hand back `BusinessResultWrapper<*>` or call an untyped listener. Every caller therefore casts the business object it receives, and a wrong class is only found at runtime. The adapter contracts should be generic, so the class a caller passes decides the type of the result it gets back through the wrapper or the listener. Parameter maps should be non-null-valued, in line with the other adapter interfaces that are becoming typed.

Right now `NetworkAdapter` builds a `Business` and calls its `syncRequest` or `asyncRequest` with a `Class<*>`. The async path wraps the callback in a `Business.ResultListener<Any>`, so `businessObj` arrives as `Any?`. The sync path returns a star-projected `BusinessResultWrapper<*>`. `Business` itself appears to be generic in the class it is given, because it already accepts a typed `ResultListener`. The type information is lost only at this adapter layer.

I'll make both overrides generic in `T`. They will take `Class<T>`, return `BusinessResultWrapper<T>`, take an `OnResponseListener<T>`, and build the inner `ResultListener<T>`. `T` then flows from the caller's class through `business.syncRequest(apiParams, clz)` to the result with no cast. I could keep `Any` internally and cast at the boundary, but that only moves the unchecked cast around. Letting `Business` carry `T` is cleaner. The `params` type narrows from `Map<String, Any?>` to `Map<String, Any>`, which matches what `createApiParams` is probably built for. Callers that pass null values will need a look.

The `destroy` timing stays as it is. Sync destroys `business` right after the blocking call, and async destroys it in each callback after the listener has run. The overrides must match `INetworkAdapter`, so the interface and `OnResponseListener` need generic signatures too, along with every implementation and caller. `BusinessResponseWrapper.result` widening to `Any?` is part of the same typing pass. A test should request a concrete class and check that the sync wrapper and the async `onSuccess` and `onFailure` both give back that type without a cast. It should also check that `apiName` and the converted response still come through.